The colour choosers have no workbook-level source for the colours they offer, and text attributes for rich editing cannot be built from a cell style's font. Each workbook should carry its own set of choosable colours, reachable through the sheet model, so views can offer and apply them consistently.

Workbook today holds its FormatTable, StyleTable and DisplayOptions as final fields with getters, and SheetModel declares getStyleTable and getDisplayOptions. Nothing there gives the colour choosers a set of colours to offer. I am adding getPalette to SheetModel, documented as returning the colours offered by the colour choosers. Workbook implements it with a final Palette field created alongside the other tables. I could build a palette in each view instead, but that would split one book's colours across windows. Keeping it per workbook, as the style and format tables are, stays consistent and lets later document changes reach every chooser. Any other SheetModel implementations will need a getPalette too, and I still have to look for them.

In MessageBox I am adding applyFont. It writes a CellStyle's family, size, bold, italic, underline and colour into a MutableAttributeSet. The size is rounded. Font colours are RGB values, so the palette parameter is accepted but not needed to resolve them. Tests should check that getPalette returns the same instance on repeated calls, and that applyFont carries over each attribute, including rounding a fractional size and building the right foreground Color.